The tracking event's public map field and the lifecycle observer type carry names that say little about what they hold. The feedback dialog and other callers should read clearly, with the event's key/value entries under a descriptive name and no change in what gets recorded.

Right now the feedback dialog builds a TrackEvent, marks it non-realtime and persistent, and puts three integers into its public `params` map: `state`, `jumpToConfirm` and `cancelDialog`. The keys come from `decoder.decode` calls, and I leave those exactly as they are. The only thing changing here is the name of the map field, which is being renamed in TrackEvent. The same naming pass also renames the observer type `Dispatcher2` to `LifecycleListener` in ObserverRegistry. I do a plain rename rather than keep the old field as an alias, because two names pointing at one map would only spread the confusion further.

Since the field is public, every writer and reader of it probably has to move to the new name together with TrackEvent itself. That includes any code that serializes the event, so those call sites still need a look. The values stored, the realtime and persistent flags, and the key expressions all stay the same. A test should check that after this dialog path runs, the event holds the same three Integer entries under the renamed field and is still persistent and non-realtime.